Request headers for network calls are built through several separate helpers with different names and method signatures: RequestHeaderHelper with buildHeaders, getHeaders and headers, RequestHeaderUtil.getHeaders, and RequestHeaderUtils with createHeader, getHeaders and getRequestHeader. Every screen that issues a request through RequestConfig.Builder calls one of them. With this many entry points it is unclear which one is canonical, and any header change has to be made in several places. All callers, including the order-confirmation screen, should get their headers from one shared builder in the app's util package, so header construction is consistent across the app.

In the waiting-for-confirmation activity, three requests build their headers with RequestHeaderHelper.buildHeaders(this) and pass the result to RequestConfig.Builder.addHeader. These are the order-detail fetch, the friend-bargain activity info lookup, and the red-packet receive call. Elsewhere, other screens do the same thing through differently named helpers: RequestHeaderHelper.getHeaders/headers, RequestHeaderUtil.getHeaders, and RequestHeaderUtils.createHeader/getHeaders/getRequestHeader. That split is the problem. There is no single place that owns header construction, so the helpers can probably drift apart.

The plan is to move everyone onto one entry point, app.util.RequestHeaderBuilder.build(Context), and to change each call site mechanically. I considered keeping RequestHeaderHelper as the winner, since this activity already uses it. But the other helpers would still exist under other names, and the same variety would stay. A single builder with a single build method is the clearer target. In this activity, the work is to swap the import and replace the three buildHeaders(this) calls. The builder chains and the NetCallback handling stay as they are. The same swap has to happen in the fragments, views and activities that use the other helpers, and more files beyond those I am touching here probably need it too. I should search the project for any remaining references to the old helpers before removing them.

The main risk is behavioural. If the old helpers produced different header sets, callers that move to the single builder could send different headers than before. I need to check what each old method put into its map and make sure build covers the union. A test should confirm that build(context) returns the headers these requests depend on, and that requests such as GetOrderDetail still carry them.